Several helpers in RunUtil, and one method in VProgressBarLayout, have names with bare number suffixes, such as getFontHeight1, calculateMaxValue_2, secondTime3 and formatMiss2. Those names do not say what sets each one apart from its sibling, so callers have to read the body to choose. The helpers should get descriptive names while keeping their behaviour unchanged.

VProgressBarLayout has its own getFontHeight1, which returns ascent plus descent. It uses that value to compute txtHeight, and it calls RunUtil.calculateMaxValue_2 on the list of Doubles to scale the bars. These suffixes are noise. The local font helper needs no disambiguating suffix, so getFontHeight is enough. The Double variant of the max calculation is better named for its element type, calculateMaxDoubleValue, than for a "_2". The other RunUtil variants are named for what actually differs. Each of these is a pure rename, and I am not merging the Double and Int versions of the max calculation into one generic function.

Every renamed RunUtil function also has to change at its call sites in VerticalCylinder, HorizontalCylinder, LinearChart, RasDialog, SoundPlayUtil and RunJXAct. The Java callers go through RunUtil.INSTANCE. HorizontalCylinder has a comment that mentions the old name, and that needs updating too. getSplitTime2 is probably worth the same treatment, but I am leaving it for now. There is no logic change, so a successful compile is the main check. A test could pin down that formatMissWithoutHours(3725) gives "02:05".